The account manager that handles OAuth login no longer builds against the current network, caching, push, tracking, feature and login-mapping modules. Their packages, method names and nullability have changed. Login and logout should work exactly as before. A successful login stores the credentials, session token and membership number for tracking, loads the user's venues, saves the profile and then hooks up push. A failed login or a cleared session resets the tracking id. It matters because login is the entry point of the app, and the module currently blocks the build.

Right now the manager imports the login mapper and cache registry from packages that no longer hold them. After the venues are fetched it chains `pushRepository.setDeviceToken()`. It assigns `firebaseTrackingStorage.trackingId` directly and reads `response.data` as if it could never be null. It passes `getFeatures()` as `plans` into `profileResponseMapper.toUser`. None of this matches the APIs it depends on any more. The login mapper now sits in `network`, and `CacheRegistry` sits in `caching`. The tracking storage takes its value through `setToken`. `Response.data` is nullable. `toUser` now takes `loginResponse`, `venueSource` and a boolean `wellnessAvailable`, which `featureRepository.isEnabled` provides. The sibling `ReactiveProfileRepository` is being moved onto the same `toUser` signature, so both callers should build the user the same way.

The venue fetch needs care. `getItemsFlow()` becomes an observable, and `toList()` collects its emissions. `saveProfileWithVenues` wants a flat `List<Venue>`, and the fix of `venues.flatten()` only type-checks if each emission is itself a list of venues. So I read the flow as emitting batches, and flattening them in order gives the full list. If nothing is emitted, the result is simply an empty list. For push, I am moving the `andThen` step to `observeEvents()`. It probably returns a Completable, but that still needs a look, because `andThen` on the completable chain depends on it.

Handling the nullable `data` with `!!` keeps the current assumption that a successful response always carries a body, and it matches what the profile repository does. The trade-off is that a null body now raises a NullPointerException inside `onLoginSuccess` and `saveProfileWithVenues`. This probably runs inside the Rx chain and would surface there as a login error. That is worth checking, and I would rather note it than rely on it. Throughout, the tracking resets in `onLoginError` and `clearSession` use `setToken(null)`, so both paths still clear the id.

Tests should pin down the following. A successful login stores the credentials, sets the session token, and sets the tracking token to the membership number. Venues arriving in several batches are all passed, in order, to the profile mapper. `toUser` receives the feature flag value. A login failure and `clearSession` both clear the tracking token, and clearing the session also clears the stored credentials, the token manager and the cache registry. Push observation should run only after the venues are saved.